TabItemContent's field is named `screenState`, though it holds a `TabItem`. The constructor parameters have placeholder names, and the override comment names the wrong interface. This misleads readers. The names should match what the values are, with no change in behaviour.

TabItemContent implements Function2 and keeps two values: an int `variant`, which the switch in `invoke` uses to pick a case, and a TabItem stored in a field called `screenState`. The constructor takes `(TabItem tabItem, int i)`, which hides what the int is for. The comment on `invoke` says `functions.EffectLambda`, but the method overrides Function2's `invoke`. I'll rename the field to `item` and the parameters to `item` and `variant`, then point the comment at Function2. The local `tabItem` in `invoke` will read from `this.item`. The other Function2 classes I'm cleaning up get the same treatment, so the comment and naming stay consistent across them.

The field is public, so any code that reads `screenState` on TabItemContent probably needs updating too. I still need to search the project for outside uses. Constructor argument order stays the same, so call sites keep compiling. No test should see a difference: each variant should still render the same content for the same TabItem.